Picking songs from the room's song panel only seems to work once. The test covers a single pick, and a finished accompaniment download currently adds the song to the local picks a second time instead of taking it out of them. Picks then probably pile up or count twice against the limit of five. What I want is for several songs chosen in a row from the recommended list to each appear in the room's list exactly once, after its download finishes. Picking a few songs is the normal way to fill a room's queue, so this matters.

Right now the song panel test opens the panel through iv_feedback. It takes the first visible choose_song_text it finds, taps it, and checks that ChooseSongManager's song list grew by one. That is all it covers. The helper shown walks the view tree and returns the first view with the id that is shown and has a height, so it can only ever reach the first row. On the activity side, when the message with action 32 arrives for a finished DownloadTask whose id matches the song id, the code calls addLocalSong and then sendLocalSong.

The local pick presumably already exists by the time its download finishes. Adding it again on finish leaves a stale or duplicate local entry, so a second or third pick probably goes wrong or reaches the limit too early. A single pick hides this. The finished download should take the song out of the local picks with removeLocalSong, because from that point sendLocalSong requests it from the room. I'll also reword the comment above it to match. Another option would be to keep addLocalSong and guard it against duplicates. But that keeps a local entry alive after the song has been handed to the room, and that entry is the thing that piles up.

The test has to pick several different songs to prove this. I'll loop over three picks, which stays under the limit of five. Each pick targets a different row, so shown gets a list of the matching views it has seen and a count to skip. It returns the matching view once that count has been passed. Because seen.add runs only after the id, shown-ness and height checks, only visible, sized rows are counted, so row n really is the n-th visible choose button. A fresh list is passed on every attempt so waitFor retries count from zero.

A song that starts playing probably closes the panel. So inside the wait I reopen it through iv_feedback whenever the fragment is null or not visible, instead of opening it once up front. I'm also setting a w360dp-h720dp screen qualifier on the test so that three rows are likely laid out with a real height. Without it, the later rows might never pass the height check.

The test should fix these points: each of the three picks becomes visible as its own row, and each tap grows ChooseSongManager's song list by exactly one within the wait. If the list grows by more, or a later row never shows, the test should fail and name which song did.